The dispatch code in the settings screen frame class contains clutter that makes it harder to read and to trust. Every overridden method carries a trailing comment naming the base class. The four-argument event dispatch cases copy the main object into a local variable for no reason. There is a try/catch around a plain reference comparison that can never throw. match4 contains a branch guarded by a condition that is never true. Please tidy this up so the logic reads plainly. Dispatch behaviour, argument checks and error messages must stay exactly as they are today.

This class routes calls by `moduleMethod.selector` through the apply0/1/2/4 and match0/1/2/4 overrides. Each of those `@Override` annotations carries a trailing comment, `// gnu.expr.ModuleBody`. The class already extends ModuleBody, so the comment tells a reader nothing, and it drifts out of date if the hierarchy ever changes. I'm dropping the comments and keeping the bare annotations. The compiler still checks the overrides, so nothing is lost.

In apply4, cases 14 and 15 first store `this.$main` in a local called `screen`. They then cast each argument in turn, throwing `WrongType` with the procedure name and the 1-based position when a cast fails. Finally they call `screen.dispatchEvent` or `screen.dispatchGenericEvent`. Both branches read the `$main` field only once, at the start of the case, so the local does nothing except put distance between the source of the receiver and its use. I'm calling through `this.$main` directly. The one behavioural point to check is whether anything between the cast blocks could reassign `$main`. The only code there is casts and exception construction, so the receiver stays the same.

Case 15 also wraps `notAlreadyHandled = value3 != Boolean.FALSE` in a try that catches ClassCastException and turns it into a WrongType for position 3. A reference inequality performs no cast and cannot throw, so that handler can never run. It also misleads readers into thinking argument 3 is type-checked. I'm turning it into a single declaration and keeping the existing explanation next to it. That explanation says that anything other than the `Boolean.FALSE` instance counts as true, including null, a non-Boolean object, or a separate Boolean that holds false. Those semantics don't change: identity comparison stays, and I'm deliberately not switching to `equals` or `booleanValue`, because that would alter behaviour for separately constructed Boolean objects.

In match4, the path that stores the fourth argument is guarded by `if (1 == 0)`, whose true branch would set `i = -786428`. That branch is dead, and the else branch always runs. It stores `value4` into `callContext.value4`, sets `proc` and `pc = 4`, and makes `i` zero. I'm flattening it to just those statements followed by the existing `break`, and rewording the comment. The new comment says the fourth argument is stored whatever its type, and that apply4's cast to `Object[]` reports position 4 on failure while null passes. I'm leaving the other match cases and their rejection codes alone.

Nothing outside this class needs to change. None of the signatures, selectors or return values move, and the WrongType messages for dispatchEvent and dispatchGenericEvent are unchanged.

Tests should pin the behaviour this cleanup must preserve. match4 for selector 15 should accept a fourth argument of any type, null included, return 0 and fill `callContext`. apply4 for selector 15 with a non-array fourth argument should throw WrongType for "dispatchGenericEvent" at position 4. A third argument of `Boolean.FALSE` should reach `dispatchGenericEvent` as false. Null, a non-Boolean object and a separate Boolean holding false should each reach it as true. For selector 14, a bad cast should still report "dispatchEvent" with the right position. On success it should return `Boolean.TRUE` or `Boolean.FALSE` to match what `$main.dispatchEvent` returns.